The campaign session monitor gets campaign data (status, authorised agents, start date, acknowledging the end) from its own campaign-service accessor. The rest of the session and campaign code is being moved onto one shared data-access entry point reached through ServiceRegistry. This listener is still on the old accessor, so campaign data is read along two paths. It should use the shared path, and its polling behaviour must stay exactly the same.

On each timer tick, actionPerformed asks ServiceRegistry.getCampaignService() for the campaign's status string. For campaign type 2 it also asks for the agents XML, and it reads the start date when needsInit is set. When status "4" comes back it calls acknowledgeEnd. All four calls pass the id as "" + campaignId. The other session classes are moving to ServiceRegistry.getUserDao(): CampaignSessionRunner for session params and testcase descriptors, SessionWatcher for session and agent status, and CopyCampaignSessionPanel2 for campaign folder and tests. This listener would be the last one still going through the campaign-service accessor for campaign reads.

The fix is to point these four calls at getUserDao() and change nothing else. I could leave a thin getCampaignService() forwarder in place, but that keeps two names for one thing, and the sibling classes have dropped their old accessors outright. Writes like setAgentStatus go to getRoleDao() in SessionWatcher, but acknowledgeEnd here should still go through getUserDao(). I need to confirm that the user DAO actually has getStatus, getAgentsXml, getStartDate and acknowledgeEnd with the same string-id signatures and return types. The string comparisons on status, and the "/list/agent" XPath on the agents XML, only hold if the return values don't change.

Edge cases stay as they are: an unknown status leaves the GUI untouched for that tick, and the single-agent branch depends on the agents list length. If anything else still calls getCampaignService(), it needs a check before the accessor can go. A test should mock the user DAO and confirm three things. Status "4" triggers exactly one acknowledgeEnd. An unrecognised status changes nothing. Campaign type 2 with one agent in the XML takes the single-agent path.